On the reading screen, themes 2 and 4 show no menu button in the toolbar. Theme 5 has one, but readers using themes 2 or 4 cannot reach their menu from there. Each of these themes should get a menu button that opens its own menu page.

The toolbar in MaincontentofDrawerScreen gives theme 5 a menu IconButton that scrolls themefiveLazyRowstate back to item 0. After that it only offers the verse-jump back arrow when a chapter is open. Themes 2 and 4 probably don't use the drawer at all; their menu is a separate page. Theme 2's page sits on Screen.menu.route and theme 4's on Screen.hambarMenuScreen.route. Nothing in the toolbar leads to either page, so the entry point is missing.

I'll add a matching Menu icon, tinted white like theme 5's. It shows only when utils.APPTHEME is 2 or 4 and calls navController.navigate with the route for that theme. I'm not routing these themes through the drawer, because they don't have one. I still need to check that both routes are registered in the nav graph. A test should confirm that themes 2 and 4 show the button and land on their own page, and that other themes don't get it.